The naming around the movement point picker no longer matches the rest of the robot. The enemy profile is getting new field names: its count of bullets that hit us becomes a "direct hits" counter, and its per-guess and per-bin arrays become segment counts and weights. The picker still refers to the old hit-count name, so it will not build once the profile changes. Its own "destination" naming for the chosen point and the scoring routine also reads oddly next to how the tracker now refers to it. The wanted outcome is consistent names throughout and exactly the same behaviour.

Today `WaveGunAimer` remembers the chosen point in `destinationX`, `destinationY` and `hasDestination`. In `move()` it first rescores that kept point through `rateDestination`, discounted by 0.93. It then tries candidates within 230 px in melee or 300 px otherwise, clamped 28 px from the walls. It keeps whichever scores lowest and hands the point to `mover.aimAt`. The scoring loop weights each enemy by `(1.0 + enemy.hitsOnUs) / (max * max)`, with `max` floored at 40.

What forces the change is the enemy profile rename: `hitsOnUs` becomes `directHits`, and `WaveGun` follows it in the same way. The aimer's scoring weight has to read the new name or it stops compiling. While I am in here, I want the aimer's own vocabulary to match how the tracker will hold it. The tracker field becomes `aimPoint`, so the remembered point becomes `targetX`, `targetY` and `hasTarget`, and the scorer becomes `rateTarget`. I am keeping this to a pure rename. The code invites restructuring, for example pulling the 0.93 discount or the 230/300 reach into named values. Doing that now would mix a behaviour-neutral change with something reviewers would have to reason about. Every constant, the clamp, the loop and the weighting formula stay exactly as they are.

The rename does not stay inside this class. `MeleeTracker` calls `move()` through its field and reads the point in `onPaint` to draw the white 36 px box. Both the field name and the `targetX`/`targetY` references there must change together. The early-return guard in `onPaint` stays, because paint can arrive before `run()` has built the helpers, so it must check the renamed field for null. Anything else that reads `destinationX`/`destinationY`, `rateDestination` or `hitsOnUs` still needs a project-wide search. Other files are being renamed too, and a missed reference will surface as a compile error.

Because the intent is zero behavioural change, a test should pin down that for a fixed tracker state `move()` picks the same point and issues the same velocity, turn and ahead commands as before. It should also check that `rateTarget` returns the same score the old scorer did for the same inputs. A quick check that the paint box lands on the chosen point would confirm the tracker wiring.